The driver's connection class does not compile against a JDK whose java.sql.Connection carries the JDBC 4 methods, such as the LOB factories, client info, schema, network timeout, abort, the wrapper methods and isValid. The same gap exists in the result set, callable statement and metadata classes. The driver should build on a modern JDK. Features it cannot provide should fail at call time with an SQLException instead of leaving the build broken. Connection-pool validation through isValid should still give a useful answer.

The connection class implements Connection but stops at the older interface surface, so the newer abstract methods are unimplemented and the class cannot compile. The class already has a NotSupported() helper, and I will use it for every feature this driver has no backing for. Each stub calls it and then returns null, 0 or false only to satisfy the compiler. The two setClientInfo overloads are the exception: their interface signature only permits SQLClientInfoException. For those I throw that exception directly with a "Not Supported" message and a null map instead of going through the helper. I qualify the JDBC 4 types fully, as java.sql.NClob, java.sql.SQLXML and java.util.concurrent.Executor. That way I don't need to touch the import list, though Properties still has to resolve, so I should confirm it is already imported. isValid is the one method worth answering honestly, because pools call it heavily, so it returns the existing bIsOpen flag. The timeout is ignored and no round trip is made.

The same pattern has to go into the callable statement, result set and metadata classes, and probably into the statement classes too. A test should compile the driver against a current JDK and check that isValid is true on an open connection and false after close. It should also check that createClob and getSchema throw SQLException, and that setClientInfo throws SQLClientInfoException in particular.